In this helper, Apollo's Input type is imported under the alias Optional. Every default udfParameters argument and every Customer constructed for the UPI intent-app-list and collect-availability calls therefore reads as Optional.absent(). A reader can easily take this for java.util.Optional or for a newer Apollo Optional type, which behave differently. Other modules have the same confusion with alias imports. The helper should refer to Apollo's Input by its real name, so the types in its public function signatures say what they are. Behaviour and the defaults callers get must stay exactly the same.

Right now the file imports com.apollographql.apollo.api.Input as Optional. It uses that alias in two kinds of place. The first is the Customer values built inside the intent-app-list fetch and the collect-availability fetch. Each takes the customer id from authModel and passes absent for the other three fields. The second is the public helpers getSessionTokenPayload, getInitiatePayload, getOnboardingPayload, getProfileManagementPayload and getUpdateAuthPayload. Each declares udfParameters as Optional<Any?> with a default of Optional.absent() and passes it through to the matching upiRepository fetch.

Nothing is broken at runtime. The alias is the only problem. Optional is a name that readers link to java.util.Optional and to the Optional type in later Apollo releases, and neither is what these calls actually take. Anyone calling these helpers from another file sees Optional in the signature. They may try to pass java.util.Optional, or go looking for an Apollo Optional class that this version of the library does not have. The repository methods these helpers call presumably declare Input directly, so the alias also hides that the types flow straight through unchanged.

The obvious fix is to import Input under its own name and update every use in the file: the parameter types, the default values, and the absent arguments in the two Customer constructions. I could instead keep the alias and add a comment, or pick a different alias. Both keep the misdirection, though. The other modules being cleaned at the same time drop their Apollo and Rx aliases too. WalletRequests stops aliasing Input as Optional and Observable as ObservableResult. AmazonPayLinkFlow drops InputValue, DisposableBag, MainThread and BackgroundThreads. The generated PayWithCardMutation drops its Marshaller, QueryText, RequestComposer and ResponseParser aliases. So plain names for the Apollo and Rx types is the consistent choice, and this helper should not be the one file left with an alias.

Edge cases are few. A Kotlin import alias is purely a source-level name, so the compiled signatures of the five helpers do not change. Callers that pass udfParameters by name, or leave out the argument, keep the same type and the same absent default. Any caller in another file that wrote Optional.absent() or Optional.optional(...) relied on its own alias import, not on this one, so it compiles either way. Still, those callers probably deserve a look so the naming ends up uniform. I also need to check that nothing else in this file is called Optional or Input. After the rename, an unqualified Input must not clash with another import, such as a GraphQL input type from com.alralin.graphql.type.

The rest of the file does not need to change. The Rx chains, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the compositeDisposable handling all stay as they are. No logic changes, so after the edit the file should compile with no remaining references to Optional.

For tests, the main protection is that the module compiles and the existing unit tests still pass. If there is a test around the payload helpers, it should pin two things. First, calling one of them without udfParameters forwards an absent Input to the repository fetch. Second, fetchUpiIntentAppList and fetchUpiCollectAvailability still receive a Customer with the auth model's id and absent phone, email and meta. Those checks confirm the rename kept the behaviour exactly.